The block in PlayerServiceConnection that sets up the playback notification is hard to follow. Its local variables have names such as z, string, i4, i5, i6 and i7, so a reader cannot tell which value is the linear-playback flag, which is the notification channel id, which is the channel name resource, and which are the stop, previous and next icons. The names should say what each value is, so the channel creation and notification builder code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

When a player service is present, this method reads the player and the linear flag from the view model. It assigns the player to the service and resolves the channel id string from StringIds.default_notification_channel_id. It builds a DescriptionAdapter and a PlayerNotificationProvider. On API 26 and up, if the channel resource id is non-zero, it creates a NotificationChannel with importance 2. Then it builds a PlayerNotificationManager with a fixed set of action icons. The logic is fine. The trouble is that it is written with opaque locals. `z` is the linear flag. `string` is the channel id. `i4`, `i5` and `i6` are the exoplayer stop, previous and next drawables. `i7` is the resource id checked before channel creation and passed to `getString` for the channel's display name. Reading the long builder chain means jumping back to decode each of these.

The fix is a rename of locals only. `z` becomes `isLinear`, matching the getter it comes from. `string` becomes `channelId`. `i4`, `i5` and `i6` become `stopIcon`, `previousIcon` and `nextIcon`. `i7` becomes `channelNameId`, because it is what the channel's name is read from and what the zero check guards. The existing comments already describe the channel-id-of-0 rule and the API 26 threshold. With readable names they line up with the code directly.

I could inline the three icon constants into the builder calls, as the play, pause, rewind and fast-forward icons already are. That would leave the builder line mixing inlined and named values in a different way, and it slightly changes the shape of the code. Keeping the locals and naming them is the smallest change that answers the readability problem. It also keeps each edit mechanically checkable. I am also not touching `playerService2`, `playbackPlayer` or `mediaNotificationAdapter`. They are either already descriptive or outside the part that is confusing.

One thing I want to keep exact is that `channelNameId` still holds StringIds.default_notification_channel_id, the same resource the channel id comes from. The rename must not change which resource is used, the `!= 0` check, the `Util.SDK_INT >= 26` bound, the importance value 2, or the notification id 1 passed to the builder. The `Intrinsics.checkNotNullExpressionValue` call keeps its message text as is. Whether the channel name is meant to come from a separate resource probably deserves a look on its own. It is not part of this rename.

Nothing outside this method has to change, since all the renamed identifiers are method-local. The fields written on the service, `player`, `notificationAdapter` and `notificationController`, keep their names. The media session setup that follows also stays untouched. I do need to check that each old name is replaced everywhere within the method, especially `string`, which appears in four places, and `i7`, which appears in three. A leftover reference would be a compile error rather than a silent bug.

Because behaviour is unchanged, a test is mostly a guard against accidental drift. On API 26 and above, binding the service should create a channel whose id equals the default channel id string. The notification controller should be built with that same id. The linear flag from the view model should reach the PlayerNotificationProvider unchanged. If such a test already exists, it should pass without modification, and that is the main evidence the rename is safe.